KioskCore's threading entry points are a mix of overlapping names: a main "thread", a background "thread", a separate Realm "thread", a handler provider, and several ways to queue operations and Realm tasks. Callers in the download, refresh and reporting code each reach for a different one. I want a single, consistent way to post to the main and background workers so these call sites read and behave uniformly.

Today this download task posts its progress notifications and its periodic stall check through KioskCore's getMainThread() handler. The check reposts itself every 1000 ms and fails the task if more than 30 seconds pass without data while the record's state is 0. Elsewhere the same main handler is reached through getHandlerProvider().getMainHandler(). Realm work has its own getRealmThread(), and operations are queued through addOperation, executeRealmTask or runRealmTask, depending on the file. I am moving every caller onto one pair of accessors, getMainWorker() and getBackgroundWorker(). Realm work goes through runOnBackgroundRealm and operations through runSoonOnMain. Renaming consistently is simpler than keeping aliases that let the split continue.

In this file the handler calls change, and so does the resume path. When a record's state is not 0, I call start2() on it instead of resume(), in both branches. The name start2 is unclear, so I still need to confirm it actually restarts a paused or failed record the way resume() did. Folding the Realm thread into the background worker changes where setReleaseStatus runs. That is probably fine, but it means Realm instances must not leak across the two. Tests should pin down three things: progress callbacks still reach a FileDownloadListener and nothing else, the 30-second stall check still fires, and an existing record with a non-zero state is restarted.